In the searcher panel's tree, the routine that works out a parent node's checkbox state from its children keeps that state in a local called hasSelectedChild. The name suggests a yes/no flag, but the variable holds one of three states: no selection, partial selection, or full selection. Anyone reading or changing the parent-sync logic is likely to misread it. The variable should be renamed so its meaning is clear. Checking and unchecking nodes must behave exactly as it does today.

The parent-sync code walks the children of parentNode. It counts how many are checked in selectCount. It breaks out early with SelectPart when it sees a non-checked child after a checked one, or when the first such child is itself partial. Otherwise it picks NoSelect, SelectAll or SelectPart by comparing selectCount with the child count. The result goes to setSelected on the parent's TreeItemWrapper, and then synParentNode is called to move up the tree. The local that carries all of this is named hasSelectedChild. That name reads like a boolean about whether any child is checked, but it actually holds the parent's own tri-state value.

I'm renaming it to parentState because that says what it is: the state about to be assigned to the parent. I considered a small enum or splitting the logic into a helper, but the values are int constants on TreeItemWrapper that other code probably relies on. For a readability fix a plain rename is the least risky option. Every use inside this method has to change together: the initialisation, both early-exit assignments, the fallback block, and the argument to setSelected.

Behaviour should not change at all. The comparisons, the break points and the recursion stay as they are. A test, if one is wanted, should keep covering the same cases. A parent with no checked children stays NoSelect. One with all children checked becomes SelectAll. Mixed children, or a first partial child, give SelectPart. Children whose user object is not a TreeItemWrapper are still skipped.